Presenters like PlayBackAPresenter cast mView to a separate View2 interface before calling list callbacks such as showDayPoints. A view that lacks View2 fails with ClassCastException only at runtime. Every contract's view should expose these callbacks directly, so a mismatch fails at compile time and no cast is needed.

Today, in the dayPoints subscriber's _onNext, PlayBackAPresenter casts mView to DayPointsContract.View2 to reach showDayPoints. The comment there warns that mView must implement View2. AdvOptionZlListPresenter does the same with ZlContract.View2. MonitorAPresenter casts to CarQueryContract.View2 three times, for showCorpCars, showAttentCars and showCarsByNumName. The cause is that the callbacks live on a secondary interface and not on the view type the presenter is generic over. I could keep View2 and check instanceof before the cast. That would only swap a crash for a silently dropped result, so I would rather move the callbacks onto each contract's View and call them on mView directly.

The other files have to change too. In each contract, probably, the View2 methods move into View and View2 either goes away or is left empty. Every activity or fragment bound to these presenters then has to implement the moved methods. I still need to check those view classes. The warning comments about the cast go away with it. A test should bind a mock View and check that showDayPoints gets the list emitted by dayPoints.